On the home page card list, the AMA card shows a countdown. Every time that card is rebound, for example while scrolling or on a refresh, another countdown timer starts and the old ones keep running. Stale timers can keep writing into a recycled row's counter text and piling up work. Each row should have at most one live countdown, and it should stop when the row is recycled or rebound.

Right now onBindViewHolder, for the AMA card, calls a helper that builds a CountDownTimer and starts it. The ticks push text into holder.binding.timeCounter. Nothing keeps a reference to that timer, so nothing can cancel it. A rebind starts a second timer on the same view. A recycled holder that later shows a different card still has its old timer writing into its counter. The existing comment even says each rebind starts another timer.

I want the holder to own its timer. I'll give ViewHolder a nullable timer field. I'll cancel and clear it at the top of onBindViewHolder and in onViewRecycled. The helper creates the timer internally and reports through callbacks, so I'll have it record the started instance in an adapter field, startedTimer, right after timer.start(). The bind code then moves that value onto the holder and clears the field. I'm not changing the helper's signature or return type. I'm assuming it runs synchronously on the main thread, which I still need to check. When it takes the else branch and calls onFinishCallback, startedTimer stays null and the holder simply has no timer. The comment needs updating to match.

A test should rebind the same holder several times and check that only one timer is active, that its ticks set the text, and that recycling or binding a non-AMA card cancels the timer.